The date-launch screen still reads and writes its saved settings through the legacy `com.netease.util` preference helper, and it sizes its layout with the old screen utility. Neighbouring fragments are moving to the shared helpers in `com.netease.huatian.common.utils`. Bring this fragment in line: the first-launch flag, the remembered date topic and the theme-panel sizing should all go through the common preference and system helpers. User-visible behaviour must stay as it is. That means the same keys and defaults, the one-time intro expansion, and the topic colours. Then the old packages can eventually be dropped.

Right now the fragment has three preference touchpoints, all through `PreferenceUtil`. The first is the `firstDateLunch` boolean, which defaults to true and is cleared before the delayed expand is posted, so the intro opens the panel only once. The second is reading `dateTopic` with a default of 8. Topic 8 selects the grey colour 0xffa8abb0, and any other topic gets 0xff838383. The third is writing `dateTopic` when a topic tile is clicked. Separately, the theme panel geometry uses `ScreenUtil.getScreenWidth(getActivity())` to compute `singleWidth` and `ScreenUtil.getScreenHeight(getActivity())` to compute `AniHeight`.

This isn't fixing a bug. The codebase is consolidating onto `PrefHelper` and `SystemUtils` in the common utils packages, and this fragment is one of the remaining callers of the old classes. The sibling fragments are being converted the same way. The mapping is a straight one: `getBoolean` becomes `getBoolean2`, `putBoolean` becomes `putBoolean3`, `getInt` becomes `getInt2` and `putInt` becomes `putInt2`. The numbered suffixes are unclear to me. I'm going to trust that they're the plain key/default variants, because that's how the other converted files use them. I still need to confirm they write to the same backing preferences file as `PreferenceUtil`. If they don't, existing users would see the intro again and lose the topic they picked.

For the screen size I'll use `SystemUtils.getScreenWidthSafe(getActivity())` for the width. For the height I'll use `SystemUtils.getScreenHeight()`, which takes no context. Before I commit to that, I should check that it returns the same value the old activity-based call did. A difference in whether status or navigation bars are counted would change `AniHeight`, and with it the panel size and the animation distance. The width result feeds into the tile calculation, which subtracts a 15dp margin on each side of four tiles and divides by four. That arithmetic stays exactly as it is. The only input that changes is the width source.

The edits are limited to the imports and these call sites. The new `SystemUtils` import goes at the top of the file, and `PrefHelper` takes the place of the two removed imports. I'll leave key strings, defaults and the order of read-then-clear untouched. I should also search the rest of this file for any other `PreferenceUtil` or `ScreenUtil` uses I might miss, because once the imports go away, any leftover call will fail to compile.

A test should pin down four things. On a fresh install the intro expands once and doesn't expand on the next launch. A stored `dateTopic` from before the switch is still read back with the correct colour. With no value stored, the default of 8 gives the grey colour. On a reference screen size, `singleWidth` and `AniHeight` come out the same as they did before.